The overload of SystemMessageManager.sendToPlayer that takes a category and a custom message ignores the category's template, so callers have to format it themselves. It should fill the template instead. Struggle lock success and failure messages must still reach the player exactly as written, with the resistance note.

Today, when an accessory lock gives way, StruggleAccessory builds a finished sentence for the item type, such as "The collar's lock snaps open...", and appends " (Resistance: N)". It sends this through the category overload with getSuccessCategory(). The failure path does the same with getFailCategory(). Only the category's colour matters now. Once that overload runs String.format on the category's template, these finished sentences would be placed inside whatever template the success or fail category has. Only ERROR, INFO and WARNING are plain "%s", and I have not checked what getSuccessCategory() and getFailCategory() return.

Keeping these callers on the category overload and hoping their templates are "%s" is too fragile. Instead I'll call the overload that takes the player, the message and a ChatFormatting colour, with GREEN for success and GRAY for failure. This also stops any stray "%" in a message from being read as a format token. I should check that these colours match what the categories used before, and whether getSuccessCategory() and getFailCategory() still have other callers. Some other callers that pass finished text change the same way, such as the shock collar addon. A test should confirm that the lock messages, the resistance suffix included, appear exactly as written.